SecuredDocument.getSecurityHandler currently hands callers the internal SecurityHandler type, which ties the public API to security internals. Callers only need to read a document's permissions, so the method should expose the BasePermissions abstraction that the class already uses, while keeping the method name.

Today SecuredDocument.getSecurityHandler declares SecurityHandler as its return type and simply returns document.getSecurityHandler(). Its javadoc presents it as the way to get more granular permissions. That is the only reason the class imports com.solvalio.pdf.security.SecurityHandler. Callers of this class therefore see the handler type even though they only need its permission queries. BasePermissions is already imported here for the permissions API. I plan to narrow the declared return type to BasePermissions, update the @return and @see tags to match, and drop the SecurityHandler import.

I keep the method name so existing call sites still resolve. The method body stays the same. For it to compile, whatever document.getSecurityHandler() returns must be assignable to BasePermissions. That is probably already true, but I need to check. Any caller that stores the result as a SecurityHandler or calls handler-only methods on it will break, so I need to look at those call sites. A test should confirm the method returns a non-null BasePermissions whose answers match the document's actual permissions.